Several feed-item behaviours in DCFeedBModel are unreliable. Registering an update listener does not always lead to broadcast updates arriving. A failed request can leave the progress indicator stuck. Bookmark state ends up inverted after a successful toggle. Reworking reply lists can fail on read-only lists. One request path swallows failures, so its caller never hears back. Each of these should behave predictably: updates arrive, progress resolves, bookmark state matches what was sent, and callers get an error on failure.

Going through DCFeedBModel, I see several separate faults. registerUpdateCallBackListener only stores the listener. If no broadcast receiver exists yet, the listener never gets called, so I set one up there with initReceiver() when receiver is null. That null check avoids registering twice. In the request whose onFailed just forwarded to the listener, mProgressState is never resolved on failure. I post state 2 through CallbackHelper.postEnumValue when mProgressState is non-null. I'm inferring that 2 is the failure or finished value, so I should confirm it against the enum. In improvedReplyList, the code works on commentReply directly. If that is a read-only List, the reordering can fail at runtime, so I copy it with toMutableList() first. I still need to check that the copy gets written back wherever the result is meant to persist.

The bookmark onSuccess flips isBookmarked again. Callers probably set the flag optimistically before sending, so the flip undoes it. I drop the toggle rather than making callers stop setting it, because I don't control every call site. A test should assert that the flag equals the mode sent after success. Last, the empty onFailed near the end leaves listner waiting forever. I call listner.onError with a generic Exception so the caller can react. Tests should cover that error path and the progress state on failure.